Several test helper objects each carry their own way of starting a camera screen from the portal and of finding a screen's web view. For the scripts a page receives, some tests reach into another helper object to get the last one and to wait for the next one. Starting MainActivity, calling startOMRScan on its bridge and launching the activity it opens is written out again in each place, in slightly different ways. These helpers should live once and be shared by the test code, so that the tests drive screens the same way and stop drifting apart.

Right now AdvPortalRun.start builds a MainActivity with Robolectric.buildActivity and college "demo". It calls webInterface.startOMRScan and then launches whatever nextStarted returns. SheetScreen.startFromPortal does nearly the same but goes through the page's "Android" bridge. AdvPortalRun also has a private recursive find for the web view, and SheetScreen, AppStart and a tap test each define their own webViews. AdvPortalRun holds lastScript and nextScript too. The package-level helpers already have a startOMRScan(json) that launches MainActivity with college "bhashyamadmin", calls the bridge and returns the next started Intent, so this setup work already exists once there.

I'm moving webViews, lastScript and nextScript next to startOMRScan as top-level functions in com.elretor.admin. start becomes launch(startOMRScan(json)), and webView becomes webViews(decorView).first(). I keep first() here, while SheetScreen keeps single(), so each helper still behaves as it did before. nextScript keeps its 60-second default and returns null when the script doesn't change. One real difference is that the portal now starts with the shared college value rather than "demo". The URL and course type come from the json, so this probably doesn't matter, but the assertions that check lastLoadedUrl still need a look.

Callers that used ScreenFromPortal.nextScript or lastScript, such as the BIOP and Neet tests, switch to the top-level functions. The local webViews copies go away and their files import the shared one instead, and unused imports are removed. The existing camera-screen tests are what pin this down: the loaded URL, the first updateFromNative payload, the payload after a tap, and a null within 1 second while frozen should all still hold.